The generated table accessor Wrapper2, like its sibling table classes, calls the FlatBufferBuilder and Table through opaque short method names (r, D, g0, d) and works out the vtable location by hand in initData. This is hard to read and fragile. It should use the library's readable builder and table API instead, so it stays consistent with the other generated accessors.

Today Wrapper2 starts its table with builder.g0(1), adds the inner field with builder.r(0, inner, 0), and finishes with builder.D(). On the read side, readInner fetches the vtable slot through d(4). initData computes vtable_start by subtracting the int stored at the table offset, then reads vtable_size as a short. None of this is wrong in itself. The trouble is that these single-letter names say nothing about what they do. The hand-copied vtable arithmetic also repeats logic the Table base class probably already owns, so the class drifts whenever that logic changes.

I'll map each call to its readable counterpart: startTable, addStruct, endTable, and __offset. I'll replace the manual vtable bookkeeping with __reset(offset, buffer) and keep the bb_pos and bb assignments as they are. The slot index, the vtable entry 4, and the default 0 are unchanged, so an absent field still yields null. Holder, Model, Frame, Group2, FloatValue and DoubleValue get the same edit. A test should build a Wrapper2 with and without inner, then check that readInner returns the struct in one case and null in the other. It should also check that a reused Vec2 is returned.